Report locations in the list show the wrong place. When a report's submit_place begins with "山西省太原市", the app rewrites it as "河南省南阳市" before displaying it. Users should see the place exactly as it was submitted, with only the "中国" prefix dropped.

In FragmentThree02, each item's address is set through setTv_addr. When submit_place is empty or the literal "null", the code shows the city plus "烟草专卖局". Otherwise it trims submit_place, replaces "山西省太原市" with "河南省南阳市", and strips "中国". That hardcoded city swap looks like leftover demo or test-data masking. It mislabels every real report from Taiyuan, and it corrupts any address that merely contains that substring. I don't see a display requirement that would justify it, so I am dropping that replace outright rather than making it configurable.

The "中国" removal stays, and so does the null/empty fallback. Other places in the project may have similar replacements; I should grep for "河南省南阳市" to check, though I'm only changing this line. A test should confirm three things: a submit_place of "中国山西省太原市某街" displays as "山西省太原市某街", a "null" value still falls back to the city label, and other addresses pass through unchanged apart from trimming.